The order-module list fragments, including the middle-party quote list, are out of step with the shared base fragment and the multi-state view they build on. They still use the older way of raising the full-screen waiting indicator and of switching the list between empty, error and content states. The module should build and behave against the current shared API. Every path that showed the indicator before (retrying from the empty or error view, applying filters, searching, and confirming reject, agree or cancel) should still show it, and the list states should switch exactly as they do today.

In this fragment, several user actions first call `showLoading()` and then start a request. These are the empty and error retry listeners in `setupView`, the filter entry point, `searchByKey`, and the confirm callbacks of the reject, agree and cancel dialogs. When the source is a seller, the first resume sets the empty state through `setViewState(MultiStateView.ViewState.EMPTY)` and makes no request. The sibling fragments in this module are being moved over in the same pass, which suggests the shared layer now uses a different name for the indicator call. It also suggests `MultiStateView` is meant to be driven through its `viewState` property rather than the setter call. I still need to confirm both in the base class and the view.

My plan is a straight rename at each call site, from `showLoading()` to `showWaiting()`, with `setViewState(...)` becoming an assignment to `viewState`. Keeping the shim names around or adding a local wrapper in each fragment would only postpone the same edit. It would also leave this file inconsistent with `SalesRequestListFragment`, `RecycleQuotationListFragment` and `OrderReceiveQuoteFragment`, which use the new forms. I am leaving the calls that follow untouched: `requestPage(false)`, and `mediatorReject`, `mediatorAgree` and `mediatorCancel`. The dismissal side is elsewhere in the fragment, and I should check that it still pairs correctly with the renamed indicator call.

For edge cases, the seller-source path must keep showing the empty view without firing a request on first resume. Pull-to-refresh or tapping the empty view still needs to load page 1. In the dialog callbacks, a null `quotationId` means no request is made, so nothing comes back to take the indicator down. The rename does not change that outcome, and I am not addressing it here. Other fragments in the module that are not part of this pass may still call the old names, so I will search the module for remaining `showLoading(` and `setViewState(` uses.

A test should check a few things. Tapping the empty or error view shows the waiting indicator and requests page 1. Filtering and searching do the same with the new parameters. A seller source lands in the empty state with no request made. Confirming reject, agree or cancel with a quotation id shows the indicator and calls the matching view-model method.